The labeler controller and its neighbours refer to the model-package types for map type, style resource source, style resources and the zoom-level callback only by short opaque names such as au_2, ac_2, aa_2 and z. Reading code like "type = au_2.ROADMAP" or "context.j(zoom, effectiveType, ...)" means jumping into the model package each time to find out what the object is. We want these types to carry descriptive names everywhere they are used, so the map-type and style plumbing reads clearly. Runtime behaviour must not change.

Today SharedLabelerControllerImpl holds its model context as an ac_2 field, keeps the current map type as an au_2 that starts out null, and implements the model-package interface z next to MapController, TileListener, EventSink and ReadyCallback. The same opaque names turn up in the constructor, in setLayerOptions, onTileReady, updateMapType, the renderer setup path and applyPendingChanges, and in the label-count check that falls back to au_2.ROADMAP when no type is set. The code works. The trouble is that a reader has to already know au_2 is the base map type enum, with constants like ROADMAP and ROADMAP_DARK, and that ac_2 is where style resources come from, before the logic makes sense.

I am giving the types themselves meaningful names: au_2 becomes BaseMapType, ac_2 becomes StyleResourceSource, aa_2 becomes StyleResources, and z becomes ZoomLevelListener. I considered keeping the short names and adding Javadoc at each field and parameter. I rejected that because the names appear in signatures across several classes, and comments would drift or be missed at new call sites. Java has no type aliases, so a real rename is the only way to get readable names at every use. I am leaving member names inside those types as they are, including the static factory a, the field G, and the methods j and f on the source. Renaming those would mean digging into what each one does. That belongs in a separate pass and would make this one harder to review.

Because this is purely a rename, I need to watch that no logic shifts along with it. The default of ROADMAP when mapType is null must survive in both places it appears: the label-count path and applyPendingChanges. The asymmetry in idFor also has to stay as it is. The count-change path passes false, updateMapType passes true, and the comment says so. The type update and the zoom application in the mode/zoom setter still have to run under a single hold of this object's monitor. updateMapType still has to compare by identity and do nothing when handed the same instance.

The rename reaches well beyond this class. MapEngine.idFor takes the map type, and its typeById lookups cast to it. LabelLayerBuilder holds the source and a map type that defaults to ROADMAP, and its buildLabelProto takes the style resources type. LabelControllerImpl and LabelLayerFactory pick between ROADMAP_DARK and ROADMAP and override setLayerOptions or onTileReady. The MapController and TileListener interfaces declare those signatures, so their parameter types must change together with the implementations, or the overrides stop matching. The declarations in the model package need renaming as well, and anything else importing the old names probably does too. I will search the project for every remaining reference.

A careless rename most likely fails at compile time, which is a useful check in itself. Reflection or string-based lookups by class name would not be caught that way, so I will still look for those.

Tests should pin the behaviour that must stay fixed. updateMapType with the current instance posts nothing. A new type posts the ModelAssigner task first and then the style update, and only the second task counts toward pendingCount. applyPendingChanges with a null type queries the source using ROADMAP. The mode-based path still resolves its type through BaseMapType.a and applies zoom in the same synchronized block.